The noble data manager is very hard to read and maintain. Its reactive chains use single-letter types and methods (`z`, `D`, `.a()`, `.b()`, `.c()`, `Schedulers.b()`) and a Gson call spelled `new Gson().a(...)`, so it is unclear what each step does. It also still builds its API through the older network factory, while neighbouring core code already uses the RxNet entry point.

The noble-resource download and the noble-info lookup should read in ordinary RxJava 2 and Gson terms, returning `Single`, and go through the same network entry point as the rest of the core. Behaviour must not change.

The manager has three reactive paths. The first downloads the noble zip. It guards on `isRequesting` and calls `downloadFile(zipUrl)` on the `Api` interface. It moves the work to a background scheduler and attaches an `Action` that clears `isRequesting`. A `Function` then writes the body stream to disk and returns either an error (`"下载贵族资源失败"` when the stream is null) or the boolean from `unzipNobleZipFile()`. The result is observed on the main thread and consumed. The second path is a thin public `downloadFile(url)` wrapper. The third, `getNobleByUidFromService`, fetches `ServiceResult<NobleInfo>`, caches the data and hands it back on the main thread. None of this logic is wrong. The problem is that the chains use opaque names for both the reactive type and its operators, so it is hard to say what they do.

The names are overloaded and unclear, so I have to read each one from its argument type and its place in the chain, not guess. `z` is used as the return type of the Retrofit methods and of the public methods, and it has `z.a(Throwable)` and `z.a(value)` factories. That matches `Single`, and the `Function` returning `D<Boolean>` fits `SingleSource`. From there: `.b(Schedulers.b())` right after the call is `subscribeOn(Schedulers.io())`. `.b(Action)` that resets a flag whatever the outcome is `doFinally`. `.a(Function → D)` is `flatMap`, and `.b(Function → NobleInfo)` is `map`. `.c(Schedulers.b())` is `unsubscribeOn`, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and `.c(Consumer)` is `subscribe`. `new Gson().a(map)`, used to serialise the rights before `DemoCache.saveNobleRights`, is `toJson`. I keep every operator in its current position, so scheduling and the reset of `isRequesting` behave exactly as before.

For the network entry point, I switch `RetrofitFactory.create(Api.class)` to `RxNet.create(Api.class)`. Auth code already goes through `RxNet`, and other models are moving their Retrofit interfaces to `Single` (the gift API, for example). Keeping this class on the old factory would leave two ways of building services side by side. Wrapping the old factory or changing only the local names would still leave that split, so I don't do either. I do need to confirm that `RxNet` is set up with the RxJava 2 call adapter, so that `Single` return types on `Api` are accepted. I also need to confirm it serves absolute `@Url` downloads the same way.

Some edge cases need care. `unzipNobleZipFile()` returns a primitive boolean, which boxes cleanly into `Single.just`. The null-stream branch must still surface as an error, not as a `false` result. The consumer treats `false` as "nothing extracted", and the comments say RoomEvent 41 is posted only on success. `doFinally` has to stay ahead of `flatMap`, as it is now, so the flag reset keeps its current timing. In the lookup path, `unsubscribeOn(Schedulers.io())` stays, so disposal keeps happening off the main thread.

Anything outside this class that subscribes to `downloadFile` or `getNobleByUidFromService` sees the public return type change to `Single`. Those call sites probably use the same opaque operator names and will need the same readable rewrite, and I have to check each one. `IMNetEaseManager` already gets this treatment for its `Single` subscriptions. The `String` overload of `getNobleByUidFromService` just delegates, so it only needs its signature updated.

A test should check the following. A successful download writes the zip, emits the unzip result on the main thread and clears `isRequesting`. A null body stream produces an error and still clears the flag. A second call while a request is in flight returns early. `getNobleByUidFromService` subscribes on an io scheduler and delivers on the main thread. Serialising the online rights map gives JSON that can be read back into the same map.